The voice message player's periodic progress updates do not follow what the player is doing. They keep going after a pause, after a reset, or when a new clip is loaded. After a resume they do not start again. The progress display should track playback only while audio is actually playing, so it never shows stale or wrong positions.

AudioPlayer already has a tick mechanism through startTicks and stopTicks, plus a paused flag. The transition points do not keep them in sync. When playVoice loads a new path into an existing mediaPlayer, it calls reset and setDataSource without stopping the running ticks, so a ticker from the old clip can keep firing against the new one. The toggle pauses or starts mediaPlayer without touching paused or the ticks. The stop path resets a playing player and leaves its ticks running. So the fix is to stop ticks and clear paused before a reload, to set paused on pause, and to clear it and start ticks on resume. The stop path should stop ticks only where it actually resets.

A paused player that is not reset keeps its state there, and I leave that alone. attachListeners still runs afterward as before. A test should check that no ticks fire after pause, stop, or reload, and that ticks resume after start. It should also check that the paused flag matches mediaPlayer's state after each toggle.